The activities cast every `findViewById` result to its view type, such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. The current AndroidX/support APIs already return the type the caller asks for. The casts are now redundant noise, and lint and the IDE flag them as warnings across the codebase. The view lookups in the loan detail screen and its sibling activities should be cleaned up so they read plainly and stop producing those warnings. Behaviour must not change.

In the loan detail container's onCreate, the toolbar, view pager, cover image, tab layout, bank name text, bank profile photo and get-loan layout are each fetched with an explicit cast on `findViewById`. Since `findViewById` is generic (`<T extends View> T`) on the activity APIs we compile against, the assigned type already drives inference. The casts add nothing except a lint warning for redundant casts. I'll drop them and keep the declared types and field assignments exactly as they are.

The other option is `@SuppressWarnings`, or leaving the code alone. That only hides the issue, so removing the casts is cleaner. Where the lookup result feeds an expression with no target type, the cast still matters. DiagnosticContainerActivity's `((TabLayout) findViewById(...)).setupWithViewPager(...)` and its `((TextView) findViewById(...)).setText(...)` are like that, so those stay. The same mechanical cleanup goes through InsuranceContainerActivity, HospitalTabContainerActivity, GeneralNewsContainerActivity, GetInsuranceActivity's setReferences and the rest, probably other activities too.

The edge case is a mismatched layout type. Before, it failed with a ClassCastException at the cast. Now it fails at the same assignment through the inferred cast, so behaviour is unchanged. This depends on compileSdk being 26 or later, which I should confirm in the build config. No new test logic is needed. A successful compile plus existing UI or launch tests that inflate these activities should pin down that the views still resolve to the right types.